On the exchange-users screen, tapping the "new user" / add-account row does not open the normal sign-in start as a screen layered over the list. It should open the sign-in start on top of the list, with a close button, so that back returns the user to the account list instead of leaving it.

Today onNewUserClick reports the tap to the stat sender as the LOGIN_BUTTON source under the LOGIN screen event. Then, if a view is attached, it calls view.onLogin("", null), a sign-in with an empty saved login. What that view path does with the navigation stack is decided elsewhere and still needs a look. What we want is for the sign-in start to open over the exchange list, with a close affordance that brings the user back.

I'll keep the stat call as it is and route through the shared sign-up router instead, calling AuthConfigHolder.getSignUpRouter().openLogin(false). My reading, which needs checking in the router, is that the false argument yields the closable, stacked variant. Going through the router also drops the null check on the view, since navigation no longer depends on the view being attached. Whether ExchangeUsersView.onLogin still has other callers needs checking. The test should click the single add-account row shown when there are no saved accounts, let the main thread go idle, and assert that a LoginFragment now sits in android.R.id.content.